The gate that every chat action checks before it runs is called `canProceedWithAction`. That name suggests a permission check. What it really asks is whether the captured values still match the current state. Callers and comments read it the wrong way. The gate should have a name that says it checks currency, used the same way at every call site, and its behaviour should stay the same.

The static `ChatScreens` gate takes seven captured values: a flow or supplier, a start time or stamp, an owner or repository, an atomic flag, a chat, a mutable state and a `MutableLongState` counter. Callers use its result to decide whether to launch a coroutine, complete a thread or start a conversation. If the check fails they return Unit, or in `TaskRunner`'s default branch they return false. The current name treats this as a permission question. In practice it is a freshness question: is this captured snapshot still the live one? That is probably why the word "proceed" keeps misleading the comments. I'm renaming it to `isCurrent` rather than adding a wrapper or keeping an alias, so only one name exists.

`SyncStateJob` has two states that share the same gate, and both need the new call. So do `MimeTypeFileSaver`, `TaskRunner`, `LaunchTask` and `ProcessingJob`. Comments that name the gate, such as the `MimeTypeFileSaver` class doc and the `LaunchTask` and `ProcessingJob` notes, must change along with the calls. I still need to check the remaining call sites and the definition itself. Arguments and their order stay exactly as they are. A test should pin down that each caller still skips its action when the snapshot is stale and still acts when it is current.